Show-count reporting for station lists breaks once item views are recycled. When a view has reported a show for one station and is then reused for another station, the new station is never reported, however long it stays on screen. Each newly bound station should be able to report once after staying visible long enough, so exposure statistics are not undercounted while scrolling.

Today onViewAttachedToWindow sets the HAS_COUNT tag to NOT_COUNT only when the tag is null, which in practice means once per item view. The detach path reports a show only when interval is over 1000 ms and the tag still reads NOT_COUNT, after first setting it to HAS_COUNT. Nothing ever sets it back. RecyclerView reuses views, so a view that counted station A and is later bound to station B keeps HAS_COUNT, and B is silently skipped. The flag follows the view, but it should follow the bound data.

The reset belongs in bindToData of the station holder: write NOT_COUNT each time new data is bound. I keep the null check in the attach path. Resetting on every attach would recount the same station each time it scrolls off and back while still bound, and I want at most one report per bind. The episode adapter and SimpleStationRcvAdapter track counts the same way, so they probably need the same reset in their bind paths, and the comments about "once per view" should now say "once per bind". A test should bind a view to one station, stay attached for more than 1000 ms, detach, and check one report. It should then rebind the view to another station and check that a second report happens. Reattaching without a rebind must not report again.